The podcast subscribe view model reads the currently playing program through a standalone top-level helper. The project is moving its call sites to one shared player accessor, and that helper is probably going away with it. This file needs to read the current program through the shared player manager instead, so that it keeps compiling and behaves as before. That covers resume, the subscription callback, subscribe, and toggle. No user-visible change is intended.

In PodcastCollectViewModel the current program is looked up in four places, each through the top-level getCurrentProgram(). They are onResume, which sets collectState from either subscription flag; the collect callback, which applies the result only when radioId matches and syncs both flags; the subscribe-only path; and the toggle path, which flips isSubscribed. Other files in the same effort are being moved to PlayerManager.getInstance(). TvPlayerController already calls PlayerManager.getInstance().currentSongId, and PlaySpeedViewModel now imports PlayerManager in place of getCurrentProgram. So I'll use PlayerManager.getInstance().currentProgram at each of the four sites and change the import to match. I'm not adding a local wrapper, because that would only recreate the helper the project is removing. I should still confirm that currentProgram is a nullable Program getter on PlayerManager, so the existing ?.let and ?.run chains keep working unchanged.

Behaviour should stay as it is. When nothing is playing, every path still does nothing. The radioId comparison, the null return on it.radio, and the login-dialog guard that runs before the lookup are all left as they are. I also need to check that currentProgram returns the same object getCurrentProgram did. If it returned a copy, the flags written in the callback would not show up in onResume. A test should cover three things. onResume reflects either flag being true. The callback ignores a radio whose id doesn't match. Toggling an unsubscribed radio subscribes it, and a null current program leaves collectState alone.